The active-wallpaper list item is written against a base class and holder type with unclear single-letter names (e.c.a.l.b, e.c.a.l.a) and overrides methods named j, i and a. Nobody can tell what each override does without guessing. It should use the list library's readable item API so the code can be understood and maintained, while the item still fills the whole row.

ActiveWallpaperItem currently extends e.c.a.l.b and overrides three methods. j(totalSpanSize, position) returns totalSpanSize, so the card takes the full row. i() returns R.layout.item_my_wallpaper_active. a(viewHolder: e.c.a.l.a, position) does the binding, starting with the DisplayMetrics work. Going by their signatures and bodies, these are span size, layout id and bind. The fix is to extend Groupie's kotlinandroidextensions Item and override getSpanSize, getLayout and bind(GroupieViewHolder, position). I would rather move to the named API than add comments to the cryptic overrides, because comments would not stop the names from being misread. The bodies stay as they are. Only the supertype, the method names and the holder type change.

This has to happen in every item class, not just this one. PassiveWallpaperItem, PremiumItem, BasicPictureItem, EmptyFavoriteItem and PremiumHeaderItem all need the same move. Some of those name the first span parameter "position", which hides the fact that it is the total span size. When moving them I have to keep returning that first argument, or the same division of it by spanCount (a spanCount of 0 still throws). Any helper calls on the holder, such as S(id), should become itemView.findViewById. I still need to check whether the bind body here uses one. A test should pin down that getSpanSize returns totalSpanSize, that getLayout returns the active layout, and that binding still runs.